The layering actions are still written against the old foundation API. They use EditContext, RuntimeEdge, the old operations package and setEnabledState. The foundation layering model has moved to a new set of types and operations, so these actions no longer fit it. Delete Overrides needs to work against the current model again, with the same rule as before: enabled only when a diagram exists and the selection has at least one non-synthetic dependency.

Right now DeleteOverridesAction walks the selection looking for a RuntimeEdge that is not synthetic. It turns itself on through setEnabledState when the canvas has a diagram and such an edge is found. createOperation returns an EmptyCellOp typed as EditContext. The foundation now gives the aggregated edge as AggregatedDependency, which still has isSynthetic. The enabling call is now setActionEnabled. Operations are now LayeringNode instances under the layering actions package. The operation that removes only relations, and leaves the cells alone, is OpDeleteRelationsOnly, so that is the one I use here. I am moving the types over one for one rather than rewriting the check, so the rule and the early break stay exactly as they are.

This class extends DeleteSelectedAction, and that parent is being moved to the same API with its return type changed to LayeringNode. The override has to match it. The sibling actions, such as derive override, delete contents, delete cells and exclude, change the same way. A test should check three things. A selection holding only synthetic dependencies, or nothing at all, leaves the action disabled. One non-synthetic dependency enables it once a diagram is loaded. The operation it builds holds the current selection.